When an Exercise is built through the convenience constructor that takes a defaults bitmask, its content is null unless the caller sets bit 0x4000. Callers that forget that bit get a null content and must null-check it. Content from this constructor should never be null. It should always be an empty string, whatever the mask says.

The bitmask constructor of Exercise maps each set bit to a default value. Content has no argument of its own, and it is currently decided by bit 0x4000: an empty string when the bit is set, null otherwise. So any mask without 0x4000, such as the 0x180 example in the comment, yields a null content. That is an easy trap, because content has no argument to override it and the caller has no reason to think of the bit. I am making content always the empty string, which leaves 0x4000 with no effect here. I am keeping the bit in the mask rather than failing on it, so existing callers that pass it still work.

The other defaults stay as they are: totalCycles and totalTime become -1 only under 0x80 or 0x100, desc becomes null under 0x400, color becomes -1 under 0x8000. The comment needs updating so the 0x180 example reads "empty content". Other callers, and anything that treats a null content as "no content", probably need a check. A test should build an Exercise with mask 0 and with 0x180, and assert that content is "" in both cases.